PlayedWord has a boolean accessor, isValid(), and its doc comment says it is true when the move was a block and false for a punch. Nothing about validity is involved. The name misleads anyone reading the score card, the game screen or the tests into thinking it reports whether a word was accepted, when it really tells blocks from punches. The flag should be named for what it means, and every caller should read as "was this a block". Colouring, glove icons and parcel behaviour should not change at all.

PlayedWord keeps a private boolean named valid. It sets valid from the "1" suffix of the serialized token, writes it to a Parcel as 1 or 0, reads it back the same way, and exposes it through isValid(). The javadoc on that accessor already says it is true for a block and false for a punch. So the data is right and only the name is wrong. In the score card, each of the three word views and three points views per round switches between console_word_valid_block and console_player_black based on isValid(). Read literally, that looks like a check on whether the word was valid.

I'm going to rename the field and the accessor to block and isBlock(), not just add a second accessor beside the old one. Keeping both would leave two names for one fact, and the misleading one would keep getting used. Changing the colour resource name as well is tempting, but console_word_valid_block already mentions block, and renaming resources reaches into the XML, so I'm leaving it. The same applies to the local isWordValid in GameActivity. It only gets its value from the renamed accessor now, so it can stay as it is for this change.

The serialization has to stay byte-for-byte identical. The token parse still compares the suffix after blockAt to "1", and writeToParcel and the Parcel constructor still write and read one int, with 1 meaning true. Only the identifier changes, so existing parcels and stored tokens keep working. The empty-slot constructor is described as "no block", so the default false fits the new name.

Every caller has to move over. In this file that means the six setTextColor calls. In GameActivity there are three uses: the game-over display, the last-word colouring and points, and the argument passed to setGloveIcon. GameTest also asserts on the accessor. I'll still need to grep the whole project for any other isValid() callers on PlayedWord. The test should keep checking that "FGH" parsed from a block token gives isBlock() true, and that the word before it gives false. That way the parsing rule is tied to the new name.